The version checks in BannerViewPager compare Build.VERSION.SDK_INT against bare numbers (14 and 11). A reader has to work out which Android release each number means. Lint and readers both handle the named version codes better. The behaviour must stay the same, and the intent of each guard should be clear from the code itself.

BannerViewPager has three SDK checks. Two of them guard the calls to registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks on the activity's Application, with SDK_INT >= 14. One is in setAdapter and one is in the detach cleanup path, next to mHandler.removeCallbacksAndMessages. The third is in dispatchTouchEvent, where SDK_INT < 11 makes the pager call requestDisallowInterceptTouchEvent(true) on its parent. The number 14 is the API level that added lifecycle callbacks, and 11 is Honeycomb. Neither fact is visible at the call sites. Only the comment in dispatchTouchEvent mentions API 11.

I will replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time ints with the same values, so the comparisons and operators stay exactly as they are and no runtime behaviour changes. I considered adding a helper such as isIcsOrLater(), but that would hide the guard from lint's API checks and add indirection for only three uses. The existing Build import should cover VERSION_CODES, and no other file needs changes. No new test is needed beyond confirming that the adapter registration, the detach cleanup and the touch handling behave as before on both sides of each threshold.